When starting a recording fails, the manager logs the error but still reports success and keeps the half-initialized recorder. A later stop on a recorder that never really started can also throw and crash. A failed start should report failure and leave nothing behind, and stop should survive such a recorder.

Today startRecord wraps the recorder setup in a try/catch. The catch only logs "startRecord record fail" and then drops through to the final return true. The caller therefore thinks recording began, and the recorder field still holds an object that may never have been prepared or started. In stopRecord, when recorder is non-null and isRecording is true, recorder.stop() runs with no guard, so a RuntimeException from stop skips the reset and release that follow. The existing comment says release runs in every case, but an exception thrown here would bypass it.

I'll make the catch release the recorder, set it to null and return false. That way the caller sees the failure and a later stopRecord finds nothing to clean up. Wrapping the whole of stopRecord would be broader, but the risk sits in the stop call, so I'll catch RuntimeException around that call only and log it. reset and release then still run. One thing still needs a look: whether isRecording can already be true when start fails, though stopRecord checks recorder for null before stop, so stop could not reach a null recorder. Tests should check that a forced start failure returns false and leaves recorder null, and that stop throwing still lets release run.